Colours come out with red and blue swapped in two places. The outlines drawn around detected regions do not match their palette colours. The inverted mean colour that is returned also has its red and blue components reversed. Both should show the intended colours, so that what appears on screen matches the palette and the real inverse of the region's average colour.

The inverted-colour routine builds `Color.rgb` from `invertColorComps[2]`, `[1]` and `[0]`, which treats the mean components as blue, green, red. The matching comment works an example through: means (200, 100, 50) give rgb(205, 155, 55). The Mat these means come from is probably in red-first order, so components 0, 1, 2 are really red, green and blue. That makes the returned colour mirrored. I'll pass the components in order 0, 1, 2 and fix the comment so the same example gives rgb(55, 155, 205). Grey or symmetric means look the same either way, which probably explains why this went unnoticed.

The contour drawing has the opposite problem. `palette[idx]` goes straight to `Imgproc.drawContours` on `drawingMask`, and its channel order does not match the mask's. The palette may be used elsewhere, so I'd rather not reorder it. Instead I'll convert at the draw call with the existing `PayResultUtils.swapChannels`. Whether that helper handles a fourth (alpha) value correctly still needs a look.

A test should pin the (200, 100, 50) example to rgb(55, 155, 205). It should also check that a drawn contour pixel reads back as its palette colour once the mask is shown.